The host's shared SDK editor helper class reaches into the dialog's private "control" field by reflection and hands out an internal controller type. Shared host code should not depend on SDK editor internals. That one-off hook belongs to the single test that needs it.

Right now SdkEditorJobs.open sets the SDKEditorDlg to non-blocking and opens it. It then reads the private "control" field by reflection and returns it as a CompConrol from com.gs.sdk.editor.internal. Because of that, the host helper class imports an internal package and java.lang.reflect.Field just for this one method. The only caller I know of is the SdkEditorTest setup, which uses the controller's fwCombo. I'll grep for other callers before I move it, since any I miss would break the build.

I'll move the method unchanged into SdkEditorTest as a private static open and call it from the setup. I'll keep the same javadoc, non-blocking open and field lookup, so the test behaves exactly as before. In the helper class I'll drop both the Field import and the CompConrol import. copyFirmware and pick stay as they are. A separate accessor on the dialog would be cleaner, but that means changing the SDK plug-in, so I won't do it here. The existing test passing unchanged is enough to confirm the move.